In the instrumented test harness, looking up a node by tag or text and pressing back ignore dialogs and menus. A tap by text can land on a matching button on the screen behind an open dialog. Back goes straight to the activity's back dispatcher, so it never dismisses the dialog the way a device would. Tests work around this with ad-hoc matchers like "text inside a dialog". The harness should treat the topmost window as modal, as a real device does. Lookup should prefer what's in an open dialog or menu, and back should go to that window first.

Node lookup is written twice today. The interactive session has a private `node` helper, and `AppRun.tap` has inline code. Both try `hasTestTag(key)` across the whole tree and fall back to the first `hasText(key)` match. A dialog is a separate window with its own semantics root, so a tree-wide text search can return the screen's node when the dialog has the same label. That is why the ride test needs `hasAnyAncestor(isDialog())`. Back calls `onBackPressedDispatcher.onBackPressed()` on the activity. A dialog window never sees that, so the screen navigates while the dialog stays open. The single-tag `onNode(hasTestTag(tag))` in `type` and `clear` also fails if a tag matches more than once.

I'll move one lookup into `Device`, which already exposes `step` and `wait`, and point both callers at it. I'll take the last root from `onAllNodes(isRoot())` as the topmost window, assuming roots come back in window order. A node belongs to that window if walking up its parents ends at that root's id. The lookup tries, in order: tag in the top window, text in the top window, tag anywhere, then text anywhere. Taking `[0]` of `onAllNodes` avoids the duplicate-match failure. Matching `isDialog` instead would miss popup menus, which is why I go by window. For back, I'll take the last view in `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and dispatch `KEYCODE_BACK` down and up on it. A real key event goes through the dialog's own handling, while the activity dispatcher would skip it. Then I'll call `step()`. Reading a private field depends on Robolectric's framework internals, which I accept in test code.

The ride test should open the hand-back dialog and press back. It should then assert the dialog's title is gone while the screen's "Hand back" stays. After that it reopens the dialog and taps "Hand back" by text alone, now resolving to the dialog's button.